The choice-dialog picking helper for these UI tests lives only in the menu test base class, and it always confirms with the common "sure" button. Other tests need to pick entries from choice dialogs too, and not every dialog confirms the same way. The helper should be usable from any test, and each test should state which button confirms the choice.

Today `MenuTest` holds `findAll`, `dialogView` and a three-argument `pick`. That `pick` waits for the dialog that the screen shows under a tag, taps the first visible view whose text matches the name, and then clicks `R.id.commonSure` on the dialog's root. Because the confirm button is fixed and the helper belongs only to menu tests, any test that does not extend `MenuTest`, or that uses a dialog confirmed by some other control, cannot reuse it. I plan to move these helpers up to a shared base, probably `AppTest`, and have `pick` take the confirm view's id as a fourth argument, so the caller names it.

With that done, every existing caller has to pass `R.id.commonSure`. Here that means the two branch-picker calls in `DataStatisticsTest`, and the same goes for `AccountJobsTest`. I also need to look for other callers in the files I have not opened yet. The waiting logic should stay the same: wait until the dialog is showing and contains the name, then tap its first match. The existing tests should still pass, showing that the backend receives the picked id, for example `jgIds == "D32"`.